The VIP campaign list never loads when it is empty, because loadData exits early whenever the content is empty, so the first page is never fetched. Also, a campaign opened from the VIP panel is probably reopened later because the wrong stored id gets cleared. Both need fixing.

In loadData, when viewModel.hasMoreData() is true, the code checks isContentEmpty() and returns if the list is empty, and only fetches otherwise. That is backwards for a first load: an empty list is exactly when data is needed, so the screen probably stays blank. I'll drop the empty-content short-circuit and always run the network branch when more data exists. Wrapping the existing body in run keeps the indentation and block structure with minimal churn, and the network-availability check still guards the fetch. I should still confirm that repeated calls during paging don't duplicate requests, since the empty check may have been masking that.

Separately, after opening the campaign whose id comes from getVipPanelCampaignId, the code resets it with setVipCampaignId and the string "-1". That clears a different key, so the panel id is never reset. The reset should use setVipPanelCampaignId with -1, whose argument is probably numeric. Tests should check that an empty list triggers a fetch, and that the panel id reads -1 after the launch.